The Robolectric test classes still carry job codes from an old planning list. Class comments read "Jobs C1–C11:", "Jobs H1–H4:" and so on. In RatingTest, the test method names start with codes like c1, c2 and c7. One name even embeds a second code, c10ContactProfileShowsScoresAndC4AsksForARating. Those codes point to a list that readers of the test suite don't have, and nothing else uses them. Remove them so each class comment and test name says only what behaviour it covers. Reports and the code stay readable, and names no longer depend on an outdated numbering.

RatingTest opens with the class comment "Jobs C1–C11:" followed by a list of what it covers: rating contacts, rating requests and invites, bundles and coins, vouchers, profiles and top scorers. Each test method starts with a job code. Examples are c1RateAContactFromTheList, c2MedalOfferedAfterRatingAndNotNowClosesTheRating, c11TopScorersFromStoredRatingsAndCongratulatingOne and c9RedeemCoinsForAVoucherWithTheOtp. The codes aren't even in file order. c11 sits before c5, and c8 before c7. So the prefix doesn't give a reading order either. It only refers to a numbering that isn't kept anywhere the suite can point to.

The rest of each name already describes the behaviour well. Dropping the prefix and lowercasing the first word gives names like rateAContactFromTheList and redeemCoinsForAVoucherWithTheOtp. These read as plain sentences, matching the style HomeTest already uses for dashboardShowsMyStandingAndTheBarOpensItsScreens. I considered keeping the codes and adding a legend in a comment. That would keep the outdated numbering alive for no gain, so I'm removing it.

A few names need more than dropping the prefix. The two c2 tests become medalOfferedAfterRatingAndNotNowClosesTheRating and shipItGivesTheShownMedalAndClosesTheRating. The two c7 tests become ratingRequestToChosenContacts and ratingRequestToAllContactsWithSelectAll. Both pairs are still distinct after the rename, so no two methods collide. c10ContactProfileShowsScoresAndC4AsksForARating also has an inner "C4" reference. It becomes contactProfileShowsScoresAndAsksForARating, which keeps the meaning without the cross-reference. The Javadoc on the top-scorers test talks about TopScorerFragment and HomeActivity, not job codes, so it stays as it is. The class comment keeps its list of areas and loses only the "Jobs C1–C11:" prefix.

The same cleanup belongs in the sibling test classes, which use the same scheme. QuestionsTest has H1–H4, PublicProfilesTest G1–G5, PostsTest F1–F9, HomeTest B1–B9, AccessTest A2–A13 and ProfileTest E1–E4. Each class comment keeps its description and drops the code. ProfileTest also has two method comments that start with "E3" and "E2". I'll reword them to name the feature, deleting the video bio and the video bio in video mode, so they still make sense without the code. After that I still need to search the whole project for leftovers. Candidates are other comments, Gradle test filters, CI settings or docs that name a test method like c1RateAContactFromTheList, since a renamed method would quietly stop matching a filter that names it.

Renaming JUnit methods doesn't change what they check. JUnit finds tests by the @Test annotation, not by name, so the suite runs the same set of tests. Nothing inside the method bodies changes. None of the methods override anything or get called by name, as far as these tests show, but the project-wide search will confirm that.

No new test is needed, because this change is only about names. The check is that the suite still compiles and runs the same number of tests with the same results. Test reports should list the new names with no job codes left in them.